The goods detail screen opened from the merchant's goods list doesn't show how a product is consumed (for example online vs. in store). Merchants reviewing an off-sale item before resubmitting it for audit can't see this. The detail screen should show a labelled "Consume: <type name>" line built from the goods record's human-readable sale-type name. The test should check that this line appears.

In the `goodsOffSale` test, the goods map carries `saleType` as the raw code "ONLINE" but has no readable name. The test asserts that neither the list screen nor `GoodsInfoActivity` contains "colon". That looks like a guard against a raw resource or placeholder token leaking into the UI, and it is the only check on the sale-type area. So nothing verifies that the consume type is shown at all. The detail screen should read a display name, `saleTypeName`, from the record and render it after a "Consume: " label. That is better than deriving text from the "ONLINE" code, because the backend already owns the localized label.

The fixture needs `saleTypeName` set to "Online", and the detail-screen half of the assertion should require "Consume: Online". The list-screen half still rejects "colon", so a stray token there is still caught. I should make sure the label string resource really formats as "Consume: " with a real colon and not a literal word. The activity binding that writes this line still needs a look. I also need to decide what happens when `saleTypeName` is missing. Probably the line shows an empty value rather than crashing, though this test only pins the populated case.